Callback parameters in the download list screens and nearby code have meaningless generated names such as resourceBeen, aBoolean, strings and i. This makes the callbacks hard to read. They should be renamed to say what the values are, with no change in behaviour.

In this fragment, both getDownloadList(2, ...) observers receive the fetched list as resourceBeen. One is the initial load and the other is in the refresh path, which calls reCreate before setNewData. The name is an awkward pluralization of the bean type and says nothing useful. I'm renaming it to resources in both onNext overrides and updating the matching setNewData calls. I keep the anonymous BaseObserver form and its structure. Pulling the two observers into a shared helper would be tempting, but that goes beyond a readability rename.

The same cleanup applies to the sibling downloading fragment, the search activity, the ad pager adapter and the resource detail activity. There, names such as mDownloadList, i, strings, aBoolean, resId and imgUrls get descriptive replacements. For each rename I need to catch every use inside the method. The adapter constructor and setter now take parameters named like their fields, so the this. qualifier has to stay or the assignment becomes a self-assignment. No test should change; existing behaviour must hold.